When the nav graph URL is null, or the download returns no graph, fetching the nav graph crashes instead of falling back to the graph already saved for the rtlsOptionsId. These failures should use the saved graph when one exists, as the existing comments promise.

Right now, in `FetchNavGraphUseCase`, a null `url` and a null result from the `retry` block both throw `ExceptionInInitializerError`. That type is an `Error`, not an `Exception`, so the surrounding `catch (e: Exception)` never sees it. The comments say a null url is "caught below and still falls back" to the saved graph, but in fact the throwable escapes the fallback and the failure carries an unrelated class-initialisation error type. The download, save and mapping failures that do throw ordinary exceptions already reach the fallback. The fix is to throw real exceptions that fit the cause. A missing url is a bad input, so it gets `IllegalArgumentException`. A null response is a bad outcome, so it gets `IllegalStateException`. I keep the message text as it is, because the catch block rethrows the original message when nothing is stored.

I would rather do this than widen the catch to `Throwable`. Catching `Throwable` would also swallow real JVM errors such as running out of memory. Tests should check the two cases with a saved graph present, a null url and a null response: each should return the saved graph. Without a saved graph, each should fail carrying the original message.